In the course recommendation list, items whose isBuy value is null keep whatever price strip, other-course label and title colour the recycled row last had. This makes rows show the wrong state after scrolling. Null isBuy should be treated like "0": price strip shown, other-course label hidden, dark title. This applies in both item layouts that colour the title.

Today the first item type only touches item_danke_dbjglin, item_danke_qtk and the item_title colour inside the non-null branch of the getIsBuy() check. The second type, further down, only sets the title colour inside its own non-null branch. Because the adapter recycles views, a null isBuy leaves these views as the last bound item set them. A row can then keep the grey 999999 title or the other-course label from an unrelated item. The fix is to give each of these checks an else branch that sets the views explicitly. In the first type that means the price strip VISIBLE, the label GONE and the title 333333. In the second type it means a 333333 title. I also update the comment so it says null behaves like "0".

I could rewrite the check as a null-safe "0".equals(...) and merge the branches. But adding an else keeps the existing structure and the non-null paths untouched. A test should bind a null-isBuy item into a view previously bound to a purchased item, and check the strip, label and title colour.